The bookshelf board adapter no longer matches the row model and book event classes it reads. The row count and the book id on completion and stage events are now exposed differently, so the board screen does not build. The adapter should read them the new way and keep the same behaviour: row counts, change notifications and stage flags.

`BoardRowAdapter` reads `rows.rowCount` in two places. The first is `getItemCount`, which coerces the count to at least 1 so an empty board still shows the level label. The second is `hasMoreRows`, which needs more than one row and a medal in the first row. It also reads `event.bookId` from `BookStates.BookComplete` and `AnimationStages.Complete`. The row model now seems to expose its count only as a `getRowCount()` call, and the events carry the id as `bid`, the same name `Book` uses. I could add a compatibility property to keep the old spelling, but that would leave two names for one thing. `BoardRowHolder` is already moving to `getBookCount()`, `event.bid` and explicit policy setters, so I'll follow the new names directly. Any other readers of these events probably need a look too.

Behaviour must not change. A negative `indexOfBook` result still means nothing is notified. An unknown id in `onStageCompleted` still leaves the book untouched. The minimum of one item and the `> 1` check stay as they are. Tests should check that an empty board reports one item, and that a completion event with a known `bid` notifies that position. They should also check that an unknown `bid` notifies nothing, that a stage event sets the matching stage flag, and that `hasMoreRows` is false with a single row.